In the wrapper designer, opening a file that is not a valid saved program leaves that file held open. A save that fails on disk makes the program's frame disappear from the designer's list even though nothing was saved. Both failures should leave the designer and the file as they were.

When a program is opened, the FileInputStream is built inline inside the ObjectInputStream constructor. If that constructor throws, for example because the stream header is wrong, `in` stays null. The finally block then closes nothing, and the underlying file handle leaks. I will create the FileInputStream before the try, so a missing file fails before there is anything to close, and close it unconditionally in finally after `in`. Closing the file a second time after `in.close()` does no harm. The output writers elsewhere are getting the same treatment, with explicit closes in finally.

On save, the frame is probably taken out of the list before writing, so it can be listed again under the new name. If writing throws an IOException, the frame just vanishes. I will catch the IOException, put the frame back with addWrapperProgramFrame so it stays under its old name, and rethrow so the caller still reports the failure. A test should show two things: opening a non-serialized file throws and leaves the file free, and a save to an unwritable path keeps the frame listed.